The view binding for the wallet manage-card screen looks up `card_recycler_view` and `btn_pay` through an `IdRes` holder. The other binding classes are being moved to the standard generated `R.id` references. This one should match them, so every binding resolves view IDs the same way.

The constructor of `TSWalletManageCardActivity_ViewBinding` passes `IdRes.card_recycler_view` and `IdRes.btn_pay` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Sibling bindings such as `MissionProgressRewardActivity_ViewBinding` and `TaskInformationFragment_ViewBinding` are switching from `IdRes` (or `PointActivityViewIds`) to `R.id`. Leaving this file on `IdRes` would keep two ways of naming the same IDs, and this binding would still depend on a holder the others no longer use. The fix is to reference `R.id.card_recycler_view` and `R.id.btn_pay` directly. That fits how resource IDs are normally used and avoids keeping a parallel constant set in sync.

The lookups, error descriptions, `btnPayView` assignment and debouncing click listener stay as they are. Only the ID source changes. The imports still need a look: if `IdRes` is imported, it must become the right module's `R`, and I need to confirm both IDs exist in that `R`. A quick instrumented or inflation test should check that both views bind and that one tap on `btnPay` still calls the handler once.